In the camera check screen's permission result handling, denying microphone access with "don't ask again" leaves the user stuck with no message and no way forward. Instead, the user should be sent to the settings dialog so they can grant the permission manually. Today the dialog appears only after an ordinary, recoverable denial.

After a request, if not everything is granted, the handler loops over the results. It sets hasAlwaysDeniedPermission only when a RECORD_AUDIO entry is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns true. That is backwards. Rationale returns true after a plain denial, when asking again still works. It returns false once the user picks "don't ask again", which is the case where only settings can help. So the dialog appears when it isn't needed, and the permanent denial falls through silently.

The fix is to negate the rationale check and update the comment above the loop to say false. I'm keeping the RECORD_AUDIO-only scope and the rest of the loop the same. One caveat: rationale can also be false on a device-policy block. A test should check that a permanent mic denial reaches the dialog and a plain denial does not.